When a user signs on this menu screen and then exports, the archive gets a new name, but the signature stays saved under the old archive's name. The exported PDF's attestation then lacks the signature. The signature made on the screen should end up under the name the export gives the archive, so the exported PDF carries it.

Right now onSignatureConfirmed derives a name from myApp.selectedArchiveFile by stripping the "@[", "]@" and ".kml" markers and dropping the first character. It writes the bitmap as name + "Signature.png" in the DalkiaSignature folder, and ExportAsPDF reads that file back. The export path sets myApp.exportFilePath to the new file name and, unless the current activity is PARTIE_SAUVEGARDES, calls SaveDataFile(true), which probably changes selectedArchiveFile. Nothing re-saves the signature under that name, so ExportAsPDF looks for a file that does not exist. I will keep the last confirmed bitmap in a field on the activity. In the export branch, after the save and before ExportAsPDF, I will call onSignatureConfirmed again with it, so the same naming logic runs against the current selectedArchiveFile. That is better than duplicating the file-writing code.

I also move the name computation inside the try block, so a failure there is handled the same way as the stream errors. If no signature was made, the field stays null and nothing changes. I still need to check that SaveDataFile really updates selectedArchiveFile before this point. A test should sign, export under a new name, and confirm the PNG exists under the new name before the PDF is built.